The fields of the dictionary entry record have names that do not match what they hold. `sizes` holds definitions, `flags` holds definition kinds, `headers` holds examples, `encoding` holds the phonetic text and `dirty` marks audio. This makes the lookup tooltip and page-building code hard to read and easy to misuse. Give the fields names that describe their contents, with no change in behaviour.

In the canvas, the word-lookup tooltip counts `dic.sizes` and shows the first entry, or the second when there is more than one. `sizes` actually holds the definition strings that the config parser fills from the '\\', '#' and '%' lines. `flags` runs in step with it and records "0" or "1" for how each entry was made. `headers` holds the '|' and '*' lines, `encoding` holds the '&' line, and `dirty` is true only when the '{' line's text is exactly "1", which marks audio. None of these names say that, so I am renaming them to definitions, definitionKinds, examples, phonetic and hasAudio rather than just adding comments.

Because these are public fields on ParamList, every use has to change together: the parser in Config, the page factory that builds the word view, this tooltip, the existing dictionary test, and the reset method and its doc comment about hasAudio. The tooltip logic itself stays the same, including preferring element 1. The existing lookup test, updated to the new names, should still pass unchanged in its expectations.